On the portfolio screen, tapping a category card does not open or close that category's holdings, and the expand-all control has no way to open or close every row at once. A tap should toggle its own row, and expand-all should set every row.

Today each bound card's topCard gets a HoldingSelectListener, which is the wrong behaviour for this list. ExpandToggleListener already does what we want. It flips formContainer and expandIcon, records the row in expandedStates, and tells the fragment through the adapter's callback when every row ends up in the same state. So I wire that listener to the card with the holder and position. The fragment now holds a PortfolioAdapter. After refreshData it calls setAllExpanded(true) when allExpanded is set, so the adapter needs that method. It sets expandAll, fills expandedStates when that array exists, and rebinds everything with notifyDataSetChanged. Every row changes, so a per-item notify would gain nothing.

The array can be null before any data arrives, so the fill needs a guard. The expandAll flag still carries the intent for the next bind, probably. The Callback interface is empty, and the listener casts it to PortfolioFragment, so any other implementer would fail that cast. Tests should pin down three things. Tapping a card toggles its visibility and arrow. Collapsing the last open row updates the fragment's control. setAllExpanded(true) after a refresh shows every row open.